The global flag that skips hero and skill drawing and UI refreshes while the idle screen is open is named as if it were a vibration setting. Anyone reading the render code misreads why drawing stops. Rename it so its meaning is clear everywhere it is read or set. Runtime behaviour must stay exactly the same.

Today GameUtils.vibrationEnabled has nothing to do with vibration. IdleScreen sets it to true in openPopup and back to false when it closes, and LoadingScreen resets it to false. Every reader treats it as "the idle overlay is up." In GunWoman, drawAttack, drawSkill and drawWalk return early when it is set. Dragon, Necromancer, Druid, Blademaster and the skill effects skip drawing in the same way. HeroStatusPanel, SkillIconBar and RankingPanel skip their refresh work, and BattleResultDialog auto-closes. The name misleads readers and invites someone to wire real vibration to it.

I am renaming the field to idleScreenShown. I am not adding a second flag or a query method, because the field is assigned directly in several places and a plain rename keeps every condition the same. The declaration in GameUtils and any other readers in files I haven't touched still need the same update. The comments in Succubus, Blademaster and RankingPanel that name the flag should change too. A test should check that opening the idle screen suppresses hero drawing and closing it restores drawing, as before.